Every wheel picker creates its own scheduler thread to animate scrolling. That thread is never shut down, so it outlives the view. Screens with several wheels, or screens that are opened again and again, keep piling up idle non-daemon threads. Wheel scrolling should share one named background timer thread that does not keep the process alive, and the fling and settle animations should behave as they do now.

Right now each WheelView builds a private single-thread ScheduledExecutorService in a final field. scrollBy schedules an InertiaTimerTask every 5 ms on it, and smoothScrollBy schedules a SmoothScrollTimerTask every 10 ms. Nothing I can point to ever shuts that executor down, so each view instance leaks one thread. I could add a shutdown in onDetachedFromWindow, but a view can be detached and attached again, and a shut-down executor rejects new work. A single static executor avoids that lifecycle question. Its thread is daemon, so it never holds the process open, and its name, "picker-wheel", makes it easy to spot in a thread dump. BitmapCache gets the same daemon, named-thread treatment for its pool.

The trade-off is that every wheel now ticks on one thread. That is fine, because each task is tiny and only one wheel is usually being dragged at a time. Each view still keeps its own future, and cancelFuture cancels only that view's task, so wheels do not stop each other. A long-running task on one wheel would delay the others, which is a reason to keep the tasks light. A test should check two things: that creating several WheelViews does not add threads, and that cancelling scrolling on one wheel leaves another wheel's animation running.